The third parameter of ExamPassDao.mapperJson is named `signature`, but it only supplies the `pass` query value. The javadoc repeats the misleading name. Rename the parameter so callers can tell what it carries. The request itself must stay exactly the same.

Today mapperJson(paperguid, key, signature) formats the `signature` argument into the `pass=%s` slot of the tkexampass request. The javadoc says "signature is sent as the pass value". Nothing about it is a signature. The name hides the fact that the caller passes a pass type or value. I'll rename it to `passType` and update the javadoc sentence to match. The argument order and format string stay as they are, so positional callers need no change. The rest of the javadoc, about the cached reply having no getter and null meaning failure, stays true.

This fits the cleanup I'm doing across the other DAOs, which swaps names like `sucls`/`uesss` or `address` for what the query slot actually holds. In AddFavDao, JdExamDao and GroupStandDao each position still fills the same query slot, so their callers need no change either. Here nothing moves. A test can pin that the URL built from given paperguid, key and passType values is byte-identical to before.